Several activities hold local variables with meaningless numbered names such as mediaSRO1, intent1, builder1 and alert11. These names make the code harder to read and review. They should be renamed to say what each value holds, and behaviour must stay exactly the same.

In AskQuestionActivity's document-picker branch, on devices below Android Q, the code takes the MediaSRO stored under the "selectedDocument" extra. It keeps it in a local named mediaSRO1, then passes its media path and name to handleFile. The trailing 1 says nothing and suggests a mediaSRO that does not exist. I'll call it selectedDocument so it matches the extra key. The same thing happens in BrowserWebViewActivity's chooser intent, which I'll name chooserIntent. It also happens in AppointmentDetailActivity's confirm dialog, where the names become builder and alert.

This is a pure rename, with no change to logic, casts or null handling. The null risk from a missing extra is the same before and after. The main check is that each new name causes no shadowing or clash within its scope. In AskQuestionActivity the name must not collide with another local in the enclosing switch. A compile plus a quick manual pass through PDF picking on a pre-Q device should be enough, since no behaviour changes.